Calls that split stored credential data and test for line endings wrap `lineFeed` and `carriageReturn` in `(char)` casts that add nothing. The same casts clutter calls across the codebase. The parsing code should read without them, and loading must behave exactly as before.

Right now, after `srcData` is converted to a string with `utf8ToStr` and the array is released, the store splits the text on `(char)lineFeed`. For each line it then checks whether the line ends with `fpc_uchar_to_unicodestr((char)(carriageReturn))`. If it does, that trailing character is dropped using `stringSubstring` from 1 to length minus 1. These casts are probably redundant because the constants already seem to be chars, so I'll remove them instead of adding a helper or new overloads. I still need to confirm that `lineFeed` and `carriageReturn` are declared as `char`. If either one is an integer or byte, removing the cast could pick a different overload or fail to compile.

The same cleanup goes into the credential class's `loadSeparator` and `saveSeparator`, the `'@'` and `'{'` index lookups, the JSON switch cases, and the string casts in the signature message. A test should load a store that mixes LF and CRLF line endings and check that each credential comes out exactly as before. It should also check that a line without a trailing CR is kept whole.